The screen tests (About, compass, error report, parking) still force the application class through a per-test config override, waiting on the manifest naming the application (issue 8). Now that the manifest should name it, they should rely on that. Each test should also leave no saved parking spot or settings behind for the next one.

Right now AboutusActivityTest, like its siblings, carries @Config(application = VMMapApplication.class) with a comment tying it to issue 8. Once the manifest names the application, Robolectric should pick the class up by itself, so the annotation and its imports can go. If I leave them, the manifest is never really exercised and could drift unnoticed. I still need to check the manifest entry. The app also keeps its preferences statically, so state can leak from one test method into the next.

Rather than writing cleanup in every class, I reuse ParkingNavigationActivityTest.freshPreferences() from an @After method called forgetPreferences, and I add the same method to the parking test itself. Running it after each test means even a failing test leaves clean state behind. A test should pin down that the About screen still opens its dialog and starts the unpaid purchase with only the manifest naming the application.